The endless-scroll listener for events no longer compiles against the current fragment and repository APIs. The fragment's readiness check is now a function, not a property, and the token should come from the view model's repository instead of a global Host call. Loading more events should build and work again.

At the moment the listener fires when the last adapter position is visible. It removes the stateLiveData observers, sets fragment.loading, and then reads fragment.isActivityReady as if it were a property. It also takes the token from the static Host.getToken() before calling viewModel.repository.api.loadMoreEvent. The sibling listeners, ProgramScrollListener and ReviewEndlessScrollListener, are moving to isActivityReady() as a call, and ProgramScrollListener already uses repository.getToken(). So this file breaks in the same way and should follow them.

I'll turn the readiness check into a call and take the token through viewModel.repository.getToken(). That keeps the token in one place through the repository, like the sibling listeners, and avoids leaning on a global. Nothing else in the flow changes: the same guard on an empty nextUrl, the same observer, the same schedulers. I still need to check whether getToken() returns a nullable value or a default. A test should confirm that the load-more request goes out only at the last position, only when the activity is ready and nextUrl is non-empty, and that it carries the repository token.